Several parts of the app expect the shared flag store to offer things it does not have yet, so they cannot be built. The database-clearing job needs one common object to hold while purchases are written. The task-collect jobs need a way to save a task's collect flag (collected or not) and get back what was written. Some code also needs to read every stored purchase. Each should block until the database work is done and should use the database's own transaction handling, so that saving a collect flag and clearing purchases stay consistent.

FlagStore today is a singleton (INSTANCE) with static helpers such as getFlagLiveData and a query that gathers matching rows. Other code already calls members it lacks. ClearDatabaseCoroutine synchronizes on FlagStore.lock around its DBUtil.performBlocking call on the theme DAO. Several collect jobs call one method to store a task's collect flag. Something else reads every iab_info row. None of these exist, so those callers fail to compile.

For the lock I use INSTANCE itself rather than a fresh Object. Code that synchronizes on the store instance then shares the same monitor as code that uses lock, so there is one monitor, not two that could interleave. For the collect flag I add a static query(collect, brief). It builds a ResourceState from the brief's fields, with the flag widened to long, the current time, and the brief's subscript, and empty strings where the brief has nothing. It then runs ResourceTaskTransaction through DBUtil.performBlocking with read-only false and in-transaction true. I still need to check that transaction's update-or-insert logic, because the return value depends on which branch runs. An update gives the changed-row count and an insert gives the new row id. Both come back boxed, so I read the result as a Number before taking its long value. The collect jobs call this under two other names, computeDuration and resolve. Those two simply delegate to query, so I don't keep duplicate logic.

For purchases, getSkus runs RoomQueryFunction(14) on the theme DAO's database, read-only and with no transaction, and casts the result to a list of IabInfo. The cast is unchecked, so I need to confirm that function 14 really selects the whole iab_info table. Unlike the other helpers, getSkus is an instance method, so callers go through INSTANCE.

A test should pin down the collect flag. A first call for an unseen brief should insert a row whose collect value and subscript match. A second call with the other flag should update that same row and return a changed-row count. getSkus should return exactly the stored purchase rows, and an empty list when the table is empty.